The header interceptor in NetworkApi, YCHeaderInterceptor, works, but its intercept method is padded with throwaway locals for the original request, the built request and the response. It should read as one straight pass: take the request, add the headers, proceed. The headers sent and how they are sent should not change.

YCHeaderInterceptor.intercept gets chain.request() and keeps it in originalRequest, which is only used to call newBuilder(). It then adds the app ID, token, version, device ID, channel, brand and model headers, with a missing value sent as an empty string. Last, it builds the request into request, passes it to chain.proceed, stores the result in response and returns it. None of those three locals is read again, so the interceptor is only a builder chain with extra names. I want to inline them: call newBuilder() straight on chain.request() and return chain.proceed(builder.build()).

The header calls stay as they are, in the same order, and empty values are still sent rather than left out. Only the temporaries go, so behaviour does not change. For a test, a mock chain or MockWebServer should confirm that every header, empty ones included, reaches the outgoing request and that the downstream response comes back unchanged.